When an input spinner's view model is rebound to a different input element, the dropdown keeps showing the items it was first built from. It also stops reacting to changes and resets on the new element. Separately, when an element's list changes to a new list of the same length, the spinner keeps the stale items. The spinner should always show the current element's options.

Right now `setViewModel` only swaps `fragment` and `element`, reads the default value and calls `notifyChange`. It never registers itself as the new element's listener or reset listener, and it never rebuilds the adapter. So a recycled or rebound view model shows the old list and does not hear the new element's updates. I'll have `setViewModel` call `setListener` and `setResetListener` on the new element and then `setupAdapter()` so the items match. The `onElementChanged` guard has a second problem: it rebuilds only when `adapter.getCount() - 1` differs from the list size. A same-size list with different contents is ignored.

Always rebuilding on change would be simplest, but it would churn the adapter and probably reset the selection on every notification. Instead I'll compare the list with the adapter's items one by one. I'll skip position 0, which is the hint, and handle null items. The existing try/catch stays, so a failed rebuild still leaves the previous adapter bound. Tests should cover three cases: rebinding to a different element shows its items, a same-size list with changed contents triggers a rebuild, and an unchanged list does not.